The trip sync URL method takes a parameter called onlyDeleted, but its value is sent to the server as skipDeleted. The name implies the opposite of what the server does, which invites callers to pass the wrong value. The parameter name and its comment should match the server's meaning.

Right now getFetchTripsUrl(boolean onlyDeleted, Long lastModifiedFrom) adds the boolean straight onto the URL as skipDeleted. The comment admits the mismatch instead of fixing it. Anyone reading the signature would think true means "fetch only deleted trips." The server actually reads it as "skip deleted trips." I'm renaming the parameter to skipDeleted and rewriting the comment so it says what false does: deleted trips come back too. I could have inverted the value to keep the old name, but that would change what existing callers send. A rename keeps the request exactly the same.

Java arguments are positional, so callers compile and behave as before. Their arguments and any variable names they pass are worth a look, though, in case one was picked to fit the misleading name. The lastModifiedFrom handling stays as it is: it is appended only when it is not null. A test should check that true and false produce skipDeleted=true and skipDeleted=false, and that lastModifiedFrom is included only when it is not null.